The CPCL charset constant is named as if it were UTF-8, but its value is "ISO-8859-1". Anyone reading the test-print code or the CPCL label builder is told the wrong encoding. The constant needs a name that matches its actual value, without changing what gets sent to the printer. That way nobody "fixes" the value to match the name and garbles accented text like "impresión".

Right now the builders file declares CPCL_ENCODING_UTF_8 with the value "ISO-8859-1". Its doc comment says it is the default for CPCLBuilder.encoding and is written after ENCODING in every label. PrintManagerViewModel's CPCL branch passes that constant to each sendCommand call in the test print: the "! 0 200 200 80 1" header, the two TEXT lines and the final PRINT. CPCLBuilder's constructor uses it as the default for its encoding parameter. So the bytes already go out as Latin-1, and only the name is wrong. I'm renaming it to CPCL_ENCODING and leaving the value alone. Changing the value to UTF-8 would probably change how the printer renders the "ó" in "Prueba de impresión" and other accented characters, and that is a behaviour change this task doesn't ask for.

Since this is a plain Kotlin const rename, every reference has to move with it or the build fails. That means the import and the four sendCommand calls in the view model, plus the default argument in CPCLBuilder. I still need to search the project for any other use of the old name. The ESC_POS branch doesn't use this constant, so it needs no change. A test should pin CPCL_ENCODING to "ISO-8859-1" and check that CPCLBuilder defaults to it. Then a later rename can't quietly change the charset.